When a quiz question fails to send and the user has already backed out of the quiz-making form, the late failure still triggers the "send error" toast, and it can touch a fragment that is no longer attached to its activity. A failure that arrives after the form is left should be dropped quietly. The user stays on the main quiz screen with no stray toast and no crash.

Today the MainHandler inside QuizMakeFragment is a non-static inner class. It holds a WeakReference to the fragment but only checks that the reference is non-null. Its toast branch calls getContext() and getString() on the outer instance, and its success branch calls showLottieDoneView() on it. So once the user presses back, the fragment is detached but not yet collected. The error message then still shows a toast, or getString() on a detached fragment can throw. The inner class also keeps an implicit strong reference to the fragment, which defeats the weak reference.

I'll make MainHandler static so only the weak reference ties it to the fragment. That forces every call to go through the referenced instance, and TAG has to become static for the handler to use it. I'll also require isAdded() along with non-null. Checking getContext() for null would cover the toast but not the completion animation, so isAdded() is the cleaner guard.

The test takes the server down, sends, presses back and flushes the transaction. It waits for the fragment's "json : " log line as a sign the response was handled, then pumps a little. It asserts the screen is QuizMainFragment and that no toast exists at all.